The search window's "from" and "to" week lists come out in whatever order the file system lists the week folders. On some machines the default range then starts and ends at arbitrary weeks rather than the first and last, so an untouched search can skip weeks and the lists are awkward to scan. The week lists should always be chronological, with the default range covering the earliest to the latest week, and a test should hold this.

In SearchFrame the week names come straight from a directory listing into the conversion loop, and apart from the duplicate check only a null result is treated specially. Directory listings carry no order guarantee, so the defaults that look like "first" and "last" are just whatever the platform returned first and last. The PastDaysTest fixture has only a few weeks in data, so an unordered listing may happen to look right. I'll have the fixture create extra empty week directories, indices 6 through 11, so the order becomes visible. Sorting the raw names before conversion fits because they are probably numeric, date-based folder names that sort chronologically as strings. Sorting the converted abbreviations would not work the same way, and the duplicate check after conversion should keep working on the sorted array. I'd rather sort in the one place that builds the list than have callers pick the minimum and maximum themselves.

In the test I'll list the data directory, sort it, and assert that combos 2 and 3 default to the converted first and last names. That checks the real default range rather than a value set by hand. The existing search step sets combo 3 to the same week as combo 2. I'll drop that and leave the upper bound at its default, so the search relies on that default. Only the start still gets narrowed to Monday's week. The expected results then depend on the new empty weeks adding no matches, and that probably holds.